The IManageView callbacks are misnamed. A successful car edit is delivered through showError, gate open/close results through showPending, and confirmed entrances through showExitResult. This misleads anyone implementing or reading the screens. Each callback should be named for what it actually carries.

In ManagePresenter, EditCarObserver passes its success string to view.showError. EditCarInfoActivity reacts to that by toasting "修改车辆成功" and finishing. The gate-control observer calls showPending, and ControlDevicesActivity toasts "操作成功" there. ConfirmEntranceObserver calls showExitResult, and CarEntranceActivity uses it to hide the loading it started in applyMaybeData and then finish. None of these names match their meaning, so someone could easily put real error handling in showError. I'll rename the three to showCarEdited, showGateResult and showEntranceResult. I could add new methods next to the old ones, but that leaves two paths to keep in sync. A straight rename keeps the interface small.

The rename affects the interface and every implementer: CarEntranceActivity, CarOutConfirmActivity, CarNoRecordExitActivity, ControlDevicesActivity and EditCarInfoActivity. It also affects the presenter call sites and the comments that mention the old names, including the applyMaybeData note. Behaviour shouldn't change. A test should pin down three things: a successful edit still toasts and finishes, the gate result still toasts, and an entrance result still hides loading and finishes. Any other IManageView implementers still need a check.